The exhibitor central screen, opened both from the exhibitor central activity and from the profile sections activity, still shows the old ExhibitorCentralFragment. Both entry points should show the newer exhibitor central fragment instead, so users get the updated dashboard wherever they open it.

Right now ExhibitorCentralActivity builds a NavigationHost on R.id.fragmentContainer and registers AppFragmentState.EXHIBITOR_CENTRAL with a factory that creates ExhibitorCentralFragment from app.callbacks. ProfileSectionsActivity registers the same state the same way. The replacement fragment, ExhibitorCentralFragment2, probably lives in the same package. I will swap the import and the factory lambda in both activities. The state key, the navigateTo call under savedInstanceState == null, and the title update stay as they are. I prefer this to redirecting inside the old fragment, because the registration is the one place that decides what gets built.

I still need to check that ExhibitorCentralFragment2 works inside these hosts and does not depend on the old fragment. The hour-format switch test in ExhibitorCentralTest and the ProfileSectionsTest both assert the concrete fragment type in fragmentContainer, so they have to check for ExhibitorCentralFragment2 now. They should still confirm that the hour switch and the header visibility behave as before.